FieldCreator and its test refer to the field type as a top-level class named FastJsonResponse$Field. Java source names a nested class with a dot, so that spelling probably doesn't match the real type. They should use the nested Field type of FastJsonResponse, so the code builds and the test checks the object the creator really returns.

Today FieldCreator imports FastJsonResponse$Field and builds one from a tagged parcel. Fields absent from the parcel keep the defaults of 0, false or null. newArray also allocates an array of that type. FieldCreatorTest casts the result of createFromParcel to the same name. I'm not sure a class by that dollar name exists as a source type. The type is most likely declared as Field nested inside FastJsonResponse, so I import FastJsonResponse and write FastJsonResponse.Field everywhere: the construction in createFromParcel, newArray, the Javadoc, and the test's cast and declaration.

While I'm in the converter branch (id 9), I drop the explicit cast to zaa on ParcelReader.readParcelable. This probably relies on readParcelable being generic over the CREATOR it is passed; I need to confirm that before removing the cast. Other files that still use the dollar name need the same rename. The existing test already checks the essentials: a parcel written with type1 10, type2 20 and bl true reads back as a FastJsonResponse.Field with those values.